Resource strings for toasts and menus are fetched through `CommonUtils.getString2` in some comment screens and through `CommonUtils.getString` elsewhere. We want the comment and detail screens to use `getString` for these strings too, so there is a single accessor. Users should see the same text as before.

Right now the submit-action error callbacks in `ParagraphCommentListFragment`, for both the action 0 and action 1 calls to `CommentApi.submitCommentAction`, build their failure toast with `CommonUtils.getString2(R.string.tip_submit_failure)`. `CommentListFragment`, `DetailHeader`, `CommentSubmitter`, `PublishCommentActivity` and `ParagraphCommentActivity` make the same `getString2` calls, for copy, danpin and operation-fail strings as well. Why there are two accessors is unclear. Using both makes it harder to tell which one is correct. I switch every call site to `getString` and keep the same resource ids and toast types.

This is a straight rename at each call site, not a change in behaviour. I still need to check that `getString` and `getString2` return the same text for a plain resource id, and that `getString` needs no context beyond what these callbacks have. Other `getString2` callers should be searched for project-wide. Only after that can `getString2` be deprecated or removed. A test should pin down that the submit-failure toast still shows the `tip_submit_failure` text.